The call log screen's code is hard to read and maintain. Parameters in the dialog and list callbacks are called things like `time`, `arg0` or `arg2` instead of what they actually carry. The caller's name sits in a variable called `email`, a contact map name has a typo, and there is an unused local and some needless casts. The same `argN` naming is in the contacts list activity. I want meaningful names throughout and the clutter gone, so the next person can follow the code quickly. Nothing the user sees or does should change.

The call log activity works, but several names mislead the reader. In `showActionDialog`, the click listener's second parameter is called `time`, but it is the index of the tapped entry in `items`. The code uses it to pick "Call", "Message" or "Cancel". The list's `onItemClick` takes `arg0` to `arg3` and stores `arg2` into `clickposition`. The adapter's `getItem` and `getItemId` take `arg0`, and the loader callbacks `onLoadFinished` and `onLoaderReset` take `arg0` as well. None of these names says what the value is.

The worst one is in the adapter's row building. The value read from `callLogMap.get("Name")` goes into a variable called `email`. The code then checks it for null, replaces it with "Unknown" and shows it as the caller's name. Further down it is compared with `email2`, which is also a contact's "Name". That contact map is called `contatclist_map2`, which is misspelled. The matching contact's image URI is called `defaultpathcontact`, which is easy to confuse with `defaultpath`, the fallback image. I will rename these to `which`, `parent`/`view`/`position`/`id`, `position`, `loader`, `caller_name`, `contactlist_map2`, `contact_name` and `contactimage`. Each name then says what the value holds. I am choosing plain renames over restructuring the adapter because this pass is meant to be free of behaviour change. Mixing renames with logic edits would make it harder to review.

There are two small pieces of dead weight. The refresh method declares a local `CALLLOG_CONTENT_URI` from `CallLog.Calls.CONTENT_URI`, and I will confirm that nothing in that method reads it before dropping it. Both places that build `calllog_map` cast `Name` to `String` before `put`. `Name` is probably a `String` already, so the cast adds nothing, and I will remove it in both spots.

The edge cases are in the rename itself. `email` is used in both branches of the row logic. In the null branch it is set to "Unknown", passed to `name.setText` and the row returns early. In the non-null branch it goes to `name.setText` and into the contact matching loop via `email.equals(email2)`. Every one of those uses must move to `caller_name`, or the code will not compile. The comparison must keep its direction, with `caller_name` as the receiver. That way the contact's name may still be null without throwing, which matches what happens now. The "Name" and "Image" map keys stay as they are, and so do the label strings matched in the dialog. The comment above those checks says renaming an item label means changing the checks, and I am not touching labels here. The adapter bodies stay as they are too. `getItem` still returns null and `getItemId` still returns 0. Only the parameter names change.

Outside this file, the contacts list activity has the same `argN` habit. Its `onItemClick` sets `clickposition = arg2`, and its adapter's `getItem` and `getItemId` use `arg0`. I will rename those to `parent`, `view`, `position` and `id` so both screens read the same way. I will make sure the body uses the new name where `arg0` was returned or used as a list index.

Since nothing should change behaviour, the main check is that the project builds. After that, a quick pass over the screen should confirm the following. Tapping an entry opens the dialog, and "Call", "Message" and "Cancel" still do what they did. A row with no name shows "Unknown" with the default thumbnail. A row whose name matches a contact shows that contact's image. Tapping a contact still starts the image picker for the right position. Any test I add should check exactly those outcomes.